The helper class in the chatbot package, which provides shared preferences access, an activity-gone check, dialog showing and text styling, is named AppUtils. The name is misleading. Settings fragments and dialog listeners should refer to it under its new name, MapUtils, so that call sites read consistently.

This fragment uses the shared helper in two places. In onViewCreated it calls isActivityGone to guard setTitle. In disableTruckParkingWarning it calls getPreferences to write PREFS_WARN_TRUCK_PARKING_NEARBY as false. The helper itself is being renamed from AppUtils to MapUtils in the same package. Every importer has to follow, or the build breaks. That includes the TTS and truck stop settings fragments and the dialog click and dismiss listeners. I update the import here and both call sites. I keep no forwarding alias, because a leftover AppUtils would keep the old, confusing name alive.

Behaviour has to stay identical. The same preference keys, defaults and title resource are used, and the null or finishing activity guard is untouched. There is no logic to unit test. A clean compile is the real check. I still need to search the project for any remaining AppUtils references, probably in other settings screens. Beyond that, a quick test is worthwhile: disableTruckParkingWarning should still persist false.